The test Javadoc comments in the channel tests open with labels such as "J6:" through "J9:". These point to a numbering scheme that nobody reading the code can look up. They should read as plain descriptions of the behaviour each test checks, consistent with the product and login tests. That way the comments explain themselves and do not drift when the numbering changes.

Each test in ChannelJobsTest carries a Javadoc line that starts with a job code. J6 is on bindingPageShowsChannels, J7 on copiedLinkBindsSelectedChannel, J8 on qrImageBindsDecodedLink and J9 on helpShowsBigImage. The code is followed by a sentence describing the behaviour. The sentence already says everything useful, so the code is noise. It ties the comment to an outside list that probably isn't kept alongside the tests.

I'll drop the "Jn:" prefix and capitalise the first word of each sentence. The description itself stays word for word. The same cleanup belongs in ProductJobsTest for J1–J5. In LoginJobsTest, the methods j10LoginWithPassword, j11LoginWithWeChat and j12Profile embed the codes in their names, so they get descriptive names as well. The combined "J10/J11 rules" comment needs a neutral wording such as "Login rules".

The ChannelJobsTest method names carry no codes, so only the comments change there. Test bodies and assertions stay as they are, so nothing new needs testing. Running the suite should just confirm the classes still compile and pass.